The message dispatch code for the Android webview bridge still depends on the old local `webview.*` wrapper types: `ApiBinding`, `ChannelProxy`, `ChromeClientProxy`, `ClientApiBinding`, `InstanceRegistry` and `SslErrorKind`. It also reads `errorMessage` off `FlutterError`. Those wrappers now need to go, and the bridge should build on the `io.flutter.plugins.webviewflutter` package. The dispatcher should register new instances and encode error replies against that package. The reply format must not change: a one-element null list on success, and code, message and details for a `FlutterError`. The SSL error mapping must also keep behaving as it does today.

Today the dispatcher (`DispatchCallback`) handles several pigeon "new instance" messages. Each handler casts `target` to a binding type and casts `registrar.instanceManager` to `InstanceRegistry` before calling `addInstance`. It then builds a reply list. On success the list holds a single null. If the thrown value is a `FlutterError`, the list holds code, `errorMessage` and details. For anything else it holds the class name, the text, and the cause with the stack trace. The SSL handler casts `args[1]` to `SslErrorKind` and maps it by ordinal.

The need is to stop depending on the `webview.*` wrappers. The other files in this move already import `FlutterError`, `ClientProxy` and `AndroidWebkitLibraryPigeonProxyApiRegistrar` from `io.flutter.plugins.webviewflutter`. They read `message` instead of `errorMessage`, and they use `binaryMessenger` instead of a cast `messenger`. This file has to follow, or the `is FlutterError` checks would test against a class nobody throws any more.

The mapping is mostly one-to-one. The channel wrapper becomes `JavaScriptChannel(channelName, api)`. The SSL enum becomes `SslErrorType`. Since the new package's instance manager is typed properly, the `InstanceRegistry` casts can go. The chrome client case is the exception. It becomes `WebChromeClientProxyApi`, reached through `pigeonRegistrar`, and the object it registers is `WebChromeClientProxyApi.WebChromeClientImpl(api)`. I could keep a thin local adapter that re-exports the old names, but that only hides the dependency I am trying to remove. Pointing at the package types directly is cleaner.

The ordinal mapping for SSL errors is the edge case to watch. Per the comment in that handler, ordinal 4 keeps 0, ordinal 6 produces an error reply, and unknown ordinals pass -1. The mapping is positional, so if `SslErrorType` orders its constants differently from `SslErrorKind`, `hasError` would quietly get different native values. I still need to compare the two enums' orderings before trusting the `when` as written. I'll update the comment to name the new enum.

The `FlutterError` property rename also needs care. `message` on the new class must carry the same text that `errorMessage` did, so the reply's second slot is unchanged. The adjusted test asserts exactly that with "Bad instance". The test also no longer casts the instance manager, which matches dropping the casts here. I should check that every remaining use of `registrar.instanceManager` works without the cast. I should also check any other place that still imports from `webview.*`. Files beyond those touched here probably need the same treatment.

A test should pin down three things. Each new-instance channel must reply `listOf(null)` and make the registered object retrievable under the given identifier. A thrown `FlutterError` must produce code, message and details in that order. Each `SslErrorType` value must reach `hasError` with the expected native value. Case 20 needs its own check that the stored object is a `WebChromeClientImpl`.